Every call site that shows a SimpleDialogFragment through showAsSuspendable has to cast the result to DialogButton before branching on it. The cast is noisy and unchecked. A wrong type would fail only at runtime. Callers should get a DialogButton directly from the suspend call, with no cast.

Today showAsSuspendable probably returns a loosely typed value, so MainActivity's rate dialog and the four confirmation dialogs in CounterFragment all end in "as DialogButton". Each of them then uses a when on DialogButton.POSITIVE with an else branch. In MainActivity that else branch uses result.name for analytics tracking. The cast exists only because the return type is too wide. The fix belongs in showAsSuspendable itself, which should be declared to return DialogButton. Keeping a generic return and adding a typed wrapper would leave two ways to do the same thing.

Once that signature changes, I remove the casts at every call site. The when expressions and the result.name use in MainActivity still compile against the narrower type. I also trim the CounterFragment comment that mentions the cast. Any other callers, and any custom dialog that resumes with something other than a DialogButton, still need a look. While I'm in setupTabs, the local val that shadows supportActionBar is pointless, so I drop it too. A test should check that dismissing and pressing each button resumes with the matching DialogButton.